In the user search adapter, filtering only works on the first narrowing. Once the list has been narrowed, deleting characters or typing a different query never brings back users who were filtered out. Every query should be matched against the full user list, so search stays usable.

Right now filterUsers walks over `users`, and `users` is the same list that the adapter displays. Once a filter result is applied to what the adapter shows, the next query runs against that shrunken subset and not the original data. Shortening or changing the query can then only narrow results further. The source list and the displayed list need to be separate. I'll keep an `allUsers` list that setUsers fills alongside `users`, and have filterUsers iterate over `allUsers`. That leaves `users` free to reflect the current filter result.

Re-fetching users on each keystroke would also work, but keeping a copy is simpler and stays local. The matching rule itself doesn't change: a case-insensitive substring match on userName, with null names skipped. setUsers clears both lists before copying, so a fresh data load also resets the filter source.

A test should narrow the list with one query, then apply a broader query or an empty one, and check that the full original set comes back.